The world's accessor for its current ball type is named sortBodies(), but it sorts nothing. It simply returns the BallType that drives sprites, bounce and friction. Every reader of the spawning code in GameCanvas has to stop and work out what "sorting" means there. I want the accessor to have a name that says what it returns, and I want callers to read naturally. Nothing about spawning or rendering should behave any differently. This is purely a readability fix in code we touch often.

In the world class (BoardRenderer extends World), sortBodies() just returns the ballType field. GameCanvas calls it many times during setup. It reads isAnimated() and getSubTypeCount() to choose targetObjects, or image dimensions for the non-animated case. In the spawn loop it reads getCurrent() for the image, bounce and friction of each BallBody, adds the sprite area to totalSpawned, and advances with nextFrame(). The name misleads a reader into thinking the call reorders something, possibly with a side effect on each call. It doesn't. The same object comes back every time.

Since I'm editing the renderer anyway, I'll rename the method to getBallType() in BoardRenderer and update every call site in GameCanvas. I'm not caching the result in a local in GameCanvas. That would be tidier, but it mixes a structural change into a rename. Repeated calls also matter here because nextFrame() mutates the BallType's current frame, and calling through the accessor each time keeps that obvious. In the same file, I'll replace the magic transform numbers 5, 3 and 6 with Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, and rename pixelStep to eighthTurn. That lets the comment about MIDP transforms go away. I'll also drop the redundant graphics alias for g.

The method is public, so any other caller of sortBodies() breaks at compile time. That is helpful, but I still need to grep the project to catch them all. Behaviour must stay identical. A check worth pinning down is that, for a given screen size and ball type, the number of bodies spawned and their bounce and friction match what they were before. The rotation transforms should also map to the same integer values.